The common-words and teacher repositories have methods whose names don't match what they do. One called searchCommonWords adds a word, loadById deletes, loadTop sets the pin flag, and getAllComments fetches company teachers. Callers are easy to misread, so the names should say what each call actually does.

In CommonWordsRepository, searchCommonWords builds a ReportTarget with a null id and calls service.addCommonWord, so it creates a new entry. loadById calls deleteCommonWord, and loadTop calls setTop with a top value. Nothing is loaded or searched in any of them, and the names probably come from copying other code. The same problem shows up in TeacherRepository, where getAllComments fetches a single page from getAllCompanyTeachers. I'll rename them to addCommonWords, deleteCommonWords, setTop and getCompanyTeachers. Each new name mirrors the service call underneath, and the deleteCommonWords caller in CommonWordsListActivity already uses that name. I'm leaving the bodies, signatures and schedulers alone, since this is purely a naming fix.

The call sites have to change with it: CommonWordsListActivity's top toggle and delete, AddCommonWordsActivity's add branch along with its comment, and ChooseCompanyTeacherActivity's paging load. Any other callers should turn up as compile errors. No behaviour changes, so the test is simply that the project builds and each screen still hits the same endpoint.